The shared stage camera only tracks a horizontal offset. Calling translate with a y amount moves the camera, but the stage reports no vertical offset. On the next frame render puts the camera back using only the x offset, so any vertical scroll is lost or out of sync with the rest of the game. Levels that need to scroll vertically, such as camera shake or following the player up and down, cannot work. The camera should track both x and y offsets consistently, the same way it tracks x today. Setting the tools offset should move the view on both axes.

Right now GameStage keeps only a width. init zeroes Tools.setOffX. translate moves the camera by (x, y) but writes back only camera.position.x minus half the width. render then sets camera.position.x from Tools.setOffX and never touches y. So the y part of a translate survives the next render. After that, camera.position.y stays where translate left it, and Tools has no idea the view moved vertically. Any code that maps screen to world through the Tools offset gets the wrong y. The class comment even says the camera's offset is just Tools.setOffX. The root cause is that the stage treats the camera offset as one-dimensional while the camera itself is two-dimensional.

The fix is to treat the Tools offset as a full (x, y) pair and make it the single source of truth on both axes. GameStage needs to store height next to width, since the centre is the offset plus half the viewport on each axis. init should reset both offsets through Tools.setOffXY(0, 0) rather than assigning setOffX alone. translate should write back both components. render should place the camera with position.set using both offsets, with z at 0. That fits the existing design where render re-derives the camera from Tools each frame. It also means any screen that calls Tools.setOffXY moves the view, as the render comment already suggests. Keeping a separate y field on GameStage would be another option, but it would split the state and bring back the same drift.

The world is y-down because setToOrtho is called with true. So "top" is setOffY and the visible band runs to setOffY plus height. I'll spell that out in the class comment. Zoom is about the screen centre, and the offset-to-centre mapping uses unzoomed width and height, the same as x already does, so zoom behaviour shouldn't change. I need to confirm that Tools has a setOffY field and that setOffXY assigns both fields. Other places that read only setOffX for hit testing or culling probably need a look for y as well.

A test should check a few things. After init, both offsets are 0. translate(dx, dy) moves Tools.setOffX and setOffY by exactly dx and dy. After render the camera centre equals (setOffX + width/2, setOffY + height/2), so a vertical translate survives a frame. Calling Tools.setOffXY then rendering moves the view on both axes.